The notification receiver uses unclear local names. The parameter of setLocalNotification is called arrayOfString, the list of candidate reminder texts in onReceive is called array, and the BigPictureStyle variable is capitalised as Style, so it reads like a type name. These names say nothing about what the values hold and break ordinary Java naming style. That makes the receiver harder to read next to the other classes now being tidied the same way. The names should describe their contents, and the notification behaviour must not change at all.

Today onReceive gets the shared preferences, builds a String array from the string resources textfornoti1 onward, calls createNotificationChannel, and then hands the array to setLocalNotification. That method picks one entry at random with new Random().nextInt(length), decodes the noti_banner bitmap, and builds a BigPictureStyle with the title and chosen text. It then posts the notification with id 100, so each new one replaces the last. The logic is fine. The trouble is only that arrayOfString and array say nothing about the contents, and Style, with its capital letter, looks like a class reference at the setStyle call.

I'll rename both the parameter and the local array to texts, since they hold the same thing, candidate notification texts. I'll also rename Style to style. Every use has to move with the names: the random index expression, the bigPicture builder chain, setStyle, and the final call in onReceive. I'm keeping this to a pure rename. Refactoring into a list, hoisting the Random, or guarding against an empty array would change behaviour and belong in separate work. The existing comment already notes that an empty array would throw, and the array is built from fixed resources anyway.

The same kind of cleanup is happening in the adapter (i to position, link to packageName) and in NotificationPublisher (mReCu to reminders), so the naming stays consistent across the project. All these names are private or local, so nothing outside this class should need changes, though a quick search for leftover references is cheap. There is no behaviour to pin down beyond what existing tests cover. A compile plus a quick check that a notification still shows with one of the five texts and the big picture is enough.